ContentLambda, which re-invokes the contact result row when it recomposes, declares its colour field and constructor parameter as w0.r_2 and casts the composer to d0.s_2. Neither is a Compose type the rest of the UI uses. It should take a standard Compose Color and cast to the Compose runtime Composer, so it works with the row it restarts and with the recompose scope that invokes it.

Right now ContentLambda stores its style as w0.r_2 and, in invoke, casts composerObj to d0.s_2. What those names refer to is unclear. The Kotlin side works in androidx.compose.ui.graphics.Color and androidx.compose.runtime.Composer. The contact row, now UiHelpers.CountItem, takes a Color. The restart lambdas are handed to updateScope through an unchecked cast to (Composer, Int) -> Unit. If the Java class keeps its own types, the cast in invoke probably fails, or the class cannot be built from the Kotlin caller at all.

The fix is narrow. I change the style field and constructor parameter to androidx.compose.ui.graphics.Color and the composer cast to androidx.compose.runtime.Composer. I leave the changedObj Integer cast and the flags computation through d0.b_2.C alone, since neither is the source of the mismatch. I use fully qualified names rather than imports to keep the Java file's header untouched. Whoever constructs ContentLambda still needs a look, so that it passes a Color where it used to pass the old type. A test should construct ContentLambda with a Color and invoke it with a real Composer and an Integer, without a ClassCastException.